In RippleColorStateList, doubleAlpha sets the new alpha through an opaque call, c.g.e.a.d, so nobody reading the file can tell what it does or where it comes from. It should call a clearly named, well-known color helper so ripple colors still come out right and the code is easy to maintain.

Right now doubleAlpha takes the color's alpha, doubles it, and caps it at 255 with Math.min, so 64 becomes 128 and 200 becomes 255. It then hands the color and the new alpha to c.g.e.a.d. That name is unclear. From how it is used, it most likely puts the given alpha into the color and keeps the RGB channels. I need to confirm that before I replace it. AndroidX's ColorUtils.setAlphaComponent does exactly that job, and it is a public, documented helper.

I could write the bit masking by hand, but that would bring back something the library already gives us. So I will import androidx.core.graphics.ColorUtils and call setAlphaComponent. I am keeping the Math.min cap because setAlphaComponent may reject values outside 0–255. I still need to check that androidx.core is a declared dependency in this module's build, and whether other files call the same opaque helper. A small test should pin the behaviour: feed in a color with alpha 64 and expect 128 with RGB unchanged, and feed in alpha 200 and expect 255.